With random-enter enabled, players who join are dropped into the first air block found from the bottom of a random column, which is often an underground cave rather than the surface. Joining players should land on the surface, on the open-sky air just above the ground, still within the configured range.

Right now the spawn listener picks a random x and z within Settings.I.RandomEnter of the origin in the first world. It then scans that column upward from y 0 and stops at the first block that is null or AIR. Any cave, ravine or air pocket below the terrain satisfies that check, so players end up buried. What I want is the lowest air block in the open stretch that reaches down from the top of the column.

I'll reverse the scan so it starts at 255 and works downward. Each air block it passes overwrites loc, and the scan breaks at the first solid block. loc then holds the air block resting on the surface. If y 255 is itself solid, loc is never set, and I assume the surrounding do-while keeps retrying in that case, though I still need to confirm its exit condition. A column that is air all the way down leaves loc at y 0, which is worth noting. The spawn test should check that the landing spot is within range, that the block below it is solid, and that everything above it is air.